The picker settings class and the location dialog import types from bare top-level packages such as options, optionsbuilder, optionslistener and optionsview. These don't match the Android-PickerView library's real packages, so the code won't compile against it. They should point at the library's actual types.

Right now PickerConfig imports OnOptionsSelectListener and PickerAdapter from a package called options. Its adapter field is typed as PickerAdapter. The dialog fragment imports from optionsbuilder, optionslistener and optionsview, and its change listener is an AnimatorFactory that overrides onOptionsChanged. These names are unclear and don't line up with the library's layout. The library's select listener lives in com.bigkoo.pickerview.listener. The wheel's adapter interface is com.contrarywind.adapter.WheelAdapter, next to the WheelView this class already imports. So I'll type the adapter field as WheelAdapter rather than keep a separate adapter type. In the dialog, the change listener becomes OnOptionsSelectChangeListener, whose onOptionsChanged signature matches the existing override. The builder and view imports also move to their library packages.

Other files probably import from the same bare packages, so the whole project needs a search. Anything assigning to PickerConfig.adapter has to supply a WheelAdapter. The main check is that the project builds and the picker still opens, scrolls and reports selections.